The product detail screen misbehaves when it is shown more than once. The tab titles and the default selected tab can reflect stale or accumulated entries from a previously viewed product, and opening promotion video playback again appears to leave an earlier player running. Each product's detail view should show only its own tabs, and there should be exactly one active video player at a time.

Right now the tab list lives in a static `tabItemList` on `DetailPagerAdapter`. Every adapter instance shares it, so a second product (or a recreated fragment) sees entries left by an earlier one. The fragment reads titles and the index for "select the last tab" straight from that static field. I'm making the list a per-instance field and reading it through the `adapter` variable I just built. I'm also typing that variable as `DetailPagerAdapter<?>` so it isn't a raw type. I'd rather not clear a static list at construction time, because two live adapters would still clobber each other. The adapter's other uses of the list probably still need a check, along with anything else that referenced it statically.

In the player setup, `player` is simply overwritten by `ExoPlayerFactory.newSimpleInstance`, so the old instance is never released. Before creating a new one, I'll release any existing player and reset `playing` to false. A test should cover two things. Showing two products in sequence should give each one the tab count and titles that match its own files. Initializing the player twice should leave the first instance released.